The Robolectric test classes for the home screens, the Mine screens and the Nearby tab each carry their own copies of the same helpers. These include logging in over SMS, storing the session, posting a help or rescue task, faking a GPS fix, idling the looper, laying out a RecyclerView row, reading a TextView, and checking the latest toast or dialog. The copies have already drifted in signature and behaviour, and every new test class adds another. The shared test helper should offer these once, so that every test class uses the same steps. No test should change what it checks.

The home test class has a private toolkit built on the Retrofit ApiService. The `user` helper requests an SMS code, logs in and returns a `LoginBean.DataBean`. `signIn` also writes the token and uid into SpUtil. `post` builds a long key/value form for `getTaskEdit`, asserts that the code is 1, and then finds the new task_id by searching `getShopListHome` for the address. The class also has `locate`, `idle`, `row`, `text`, a recursive `tab` search and `next`. MineMoreTest has its own `call` over HttpURLConnection, plus `data`, a `login` that also sets paid flags, `open` and `text`. NearbyTest has yet another map builder and its own location and toast handling. This is the same work done three ways.

I want one set of these on `Backend`, which every test already uses for the server and `waitFor`. It now gains `idle`, `map` and a `call` that posts a form to the server's api endpoints, and the tests import it statically. I route the login and task helpers through that raw HTTP call rather than the app's ApiService. MineMoreTest already works that way, and that path does not depend on the app's Retrofit setup. The home class still keeps `api` for the queries it makes itself, such as `getShopListHome` and `getChoice_order_receiving`.

Because the helpers are shared, they deal in plain strings. `login(mobile)` returns the token. `signIn(mobile)` returns the token after storing the session. That changes several call sites. `timerUploadsThePositionEvery10s` puts the token string straight into its query map. `accept` passes `login(poster)` as the token. `aliasResultStoresAlias1` no longer has a bean, so it compares the JPush alias with `SpUtil.INSTANCE.decodeInt("userId")`. That comparison holds only if `signIn` really stores the uid under "userId" as an int, and I need to check this in Backend.

The three tests that used `Purchases.setPaid(server, user(x).getMobile(), ...)` now call `login(x)` first and pass the literal mobile. The login is still needed, probably so the account exists before its paid flags are set. The old `post` becomes a single line: `task(login(mobile), type, "address_incident", address, "phone", mobile)`. For this to work, `task` has to fill in the remaining fields from a default form and take overrides. The default values in `TASK` match the old form, including the Ningbo destination coordinates and the remark "轮胎爆了". Some assertions depend on those values: the navigation test checks `dlat=29.8&dlon=121.5` and `tocoord=30.2,120.1`, and the order-accept test checks the remark. So the defaults must stay exactly as they are. `task` must also still return the task_id, probably found by the same keyword search.

There are smaller replacements. `tab` now finds the label with a shared `byText` and climbs to the nearest clickable parent. It keeps its name and meaning here because the bottom bar and segment tab layout need that climb. `next` becomes `nextClass`, and the ShadowToast and ShadowDialog calls become `toast()` and `dialog()`. After the confirm click, the success check becomes `toast("接单成功")`, which presumably waits on the looper the way the old `waitFor` did. Setting the search box text goes through `type`, and the READ_PHONE_STATE grant goes through `grant`. With all that moved, the unused imports for Location, LocationManager, Looper, ViewGroup, LoginBean, Duration, HashMap, ShadowDialog and ShadowToast can go.

No behaviour under test should move. Every test method should keep its assertions and still pass against the same server. The alias test is the one place where the expected value now comes from a different source. If `signIn` stores the uid under another key or type, that test fails, which is the check I want. MineMoreTest and NearbyTest have to switch to the same helpers in the same pass, because their local copies would otherwise clash with or shadow the static imports.